The zone-change code that builds the 5002 command names its JSON payload `obj1`. The "1" suggests a second object that doesn't exist, which makes the block harder to read. Give it a plain, meaningful name, matching the naming cleanup in the tab views, with no change in behavior.

Inside the try block of ChangeZone, the code Base64-encodes the zone string into `str_zone`. It then builds a JSONObject named `obj1` with the type "105", command "5002", token, user_id and object fields. It sends that object's string plus `AppConstant.conn` as bytes through `NettyClient.sendMsg` and shows `mdialog`. The numeric suffix carries no meaning because no other object sits beside it. I want to rename it to `obj`, the same kind of cleanup that turns `text0`/`text1` into `tv_xt`/`tv_hd` and `tv_me`/`tv_help` elsewhere.

The one risk is a clash. If `obj` is already declared in a scope that encloses this block, or is a field of the anonymous class, the rename would fail to compile or shadow that name, so I need to check the enclosing method. The keys, values and send call stay identical. There is nothing new to test; a normal zone-change run should still send the same 5002 message and show the dialog.